The data-binding mapper still refers to AddCardBinding for the activity_other_card layout, but the add-card screen's binding class is now named AddCardFormBinding. As a result the mapper no longer lines up with the binding class, and inflating that screen is broken. The mapper should create the correctly named binding so the screen inflates again.

DataBinderMapperImpl switches on a layout index. In case 53, when the tag is "layout/activity_other_card_0", it builds an AddCardBinding from the component and view. Anything else throws an IllegalArgumentException saying the activity_other_card tag is invalid. The binding class for this layout is now AddCardFormBinding, so both the import and that construction refer to a class that no longer matches. The fix is a rename in two places: the import and the constructor call in case 53. The tag check and the exception message stay exactly as they are, because the layout itself is unchanged. Nothing else in the file needs to change.

I'll still check that AddCardFormBinding exists under com.bradavio.konapay.binding with a (component, view) constructor. I'll also search for any other leftover references to AddCardBinding across the project. A test should inflate activity_other_card and confirm the mapper returns an AddCardFormBinding. It should also check that a mismatched tag still throws.